The event bus classes have moved from the `events` package to `eventbus`, and the registry's shared instance is now reached through its companion. `GroupOverlayIcon` still imports and calls the old API, so it no longer lines up with the rest of the views. It should use the new event bus.

Right now `GroupOverlayIcon` imports `ActionRegistry`, `Required` and `Subscribe` from the `events` packages. Its constructor registers itself for "GroupViewChanged" through `ActionRegistry.INSTANCE`, after asserting it is on the Swing thread. The registry now lives in `eventbus`, and its singleton is exposed through a Kotlin companion, not a static `INSTANCE`. The other views (`MainWindowLayerUI`, `PanoramaView`, `GroupViewComponent`) are being moved the same way, so I will point these imports at `eventbus` and call `ActionRegistry.Companion.register`. The event name and the order of calls in the constructor stay as they are.

`Param` is different. `MainWindowLayerUI` and `PanoramaView` still import `events.annotation.Param`, so I will leave that import as it is and not guess a new home for it. Whether it still resolves, and whether `GroupListModel`'s `ParamValue`/`Optional` usage lines up, needs a check at compile time. A test should confirm the icon still receives "GroupViewChanged" after it is built.